The navigation editor shows its short messages (a validation error when adding or editing a site, and the "link saved" confirmation) through its own private helper built directly on Android's Toast. Other screens, such as the bookmarks page and the add-bookmark page, do the same thing with their own raw Toast calls. Toasts should all go through the app's shared toast utility. That way they look and behave the same everywhere, and the behaviour only has to be changed in one place.

Right now NavigationEditView defines a private toast(message: Int) that calls Toast.makeText with LENGTH_SHORT. It uses it in three places: in addFromInputs when checkSite returns an error, in addFromInputs after a successful addItem to show right_recommend_add_link_saved, and in the edit path when checkSite rejects the new title or address. The project already has ToastUtils in com.ai.deepsearch.utils. Routing through it, rather than keeping a local wrapper, means any policy it applies (duration, style, perhaps cancelling an earlier toast) also applies here. I'll delete the private helper and the android.widget.Toast import, add the ToastUtils import, and call ToastUtils.show(context, resId) at each of the three sites. checkSite returns a string resource id or null, so the int overload fits. I should confirm that ToastUtils.show accepts a Context plus a resource id and that its duration suits these messages.

The same swap is needed in BookmarksPage, for the add-to-homepage confirmation, and in BrowserAddBookmarkPage, for the empty-name, not-saved and saved messages. Each of those files drops its Toast import as well. The control flow stays as it is: the early return after an edit error and the clearing of both inputs after a successful add. A test should check that invalid input produces the checkSite message and leaves the inputs untouched, and that a successful add clears them and shows the saved message.